The equality methods across our model classes still compare nullable fields through an unclear helper, `lb.m_2.a`, rather than the standard Kotlin runtime null-safe equality. Equality should read plainly and follow the conventional runtime semantics, so these classes are easier to understand and maintain.

Right now `RoutedEndpoint.equals` compares `baseUrl` via `lb.m_2.a`, then checks `source` by identity and `invalidOverrideRejected` by value. The same unclear helper appears in many other `equals` methods, including `Status`, `Account`, `RouteOverrides`, `ClockSample` and `Milestone`. Several of those sites carry comments saying the comparison is null-aware, so two nulls count as equal. `kotlin.jvm.internal.Intrinsics.areEqual` expresses exactly that contract. Swapping it in at each call site makes the intent obvious. The rest of each method stays as it is: the identity check on `source` and the direct `.equals` calls on non-null fields.

The helper is probably used elsewhere as well, so I should search for every remaining `lb.m_2.a` call. I'll only remove the helper if nothing else relies on it. I also need to confirm the Kotlin stdlib is on the classpath of every affected module. A test should check that two `RoutedEndpoint`s with null `baseUrl` and otherwise matching fields are equal. It should also check that a null and a non-null `baseUrl` are unequal and that matching non-null URLs compare equal.